When a user uploads one of the bundled preset avatars, the upload code opens asset streams and never closes them. This happens on every upload, and it is worse when opening a later asset fails partway through the loop. The streams should be released both after the request is handed off and on the failure path, so repeated avatar uploads stop leaking file handles.

In upload, each entry in request.getFileContent().getFiles() is either a real file path or, for the preset seal_*.png avatars, just a name that is opened with getAssets().open() and passed straight into RequestParams.put. Nothing keeps a reference to those InputStreams, so nothing ever closes them. If open() throws IOException on a later entry, the method reports "102" and returns, and any streams already opened for earlier entries are abandoned too.

I'll collect every asset stream in a local list as it is opened, and close all of them in a small helper on both exits: in the IOException branch before onFailure, and after the post call. Closing after post assumes the client has already read the streams into the request body by the time post returns. That is an inference about the async HTTP library, not something this file proves, so it still needs a check. If the body were read lazily on a worker thread, closing here would break asset uploads, and the close would have to move into the handler callbacks instead. The helper swallows close failures, since a failed close shouldn't turn a finished upload into an error. A test should mix a real file with an asset name, check that an asset upload still sends its bytes, and check that streams opened before a failing open() are closed.